In the merchant order detail presenter, the field holding the merchant ID is an int, but its name carries the `ms` prefix that this class uses for strings, as in `msOrderRefNo` and `msCancelReason`. Anyone reading the accept, complete and cancel flows may take the merchant ID for a string. The field should follow the same naming convention as the other int fields, such as `miOrderStatus`, so its type is clear from its name. Behaviour must not change.

The presenter keeps the merchant ID in a package-private int field named `msMerchantId`. The constructor sets it from the `iMerchantId` parameter. It is then passed as the last argument to `changeOrderStatus` from four places: `callAcceptOrder` (status 100), `callCompletedOrder` (status 8), and both branches of the cancel dialog handler (status 9), the typed-reason path and the preset-reason path. Nothing is wrong at runtime. The problem is that the `ms` prefix conflicts with the Hungarian-style convention the rest of the class follows, where `ms` marks strings and `mi` marks ints (`miOrderStatus`).

The fix is to rename the field to `miMerchantId` and update the constructor assignment and all four call sites. I am not changing the type or adding an accessor. The value is only ever used as an int argument, and a type change would spread into `changeOrderStatus` and the use-case controller for no benefit. The rename keeps the public surface the same, apart from the field's own name.

The field is package-private, so other classes in the same package could read `msMerchantId` directly. I still need to search the project for references outside this class. The search will confirm whether any other code file needs changing. I also need to check that no reflection, serialization or string-based lookup depends on the old name. A rename this small needs no new behavioural test. The existing paths for accepting, completing and cancelling an order should still send the same merchant ID with statuses 100, 8 and 9. If there are tests covering those calls, they should keep passing unchanged, which is the check that the rename caught every use.